In the private-message thread, the time label on the last message can go missing. A recycled row that earlier had its time hidden keeps it hidden when it is reused for the final message. The last message should always show its time so the thread's newest timestamp is visible.

In getView of PrivateMessagesAdapter, dateTV gets the formatted HH:mm text. Its visibility is set only when there is a following item (position + 1 < items.size()). The label is set to GONE when the next message has the same time and sender, and to VISIBLE otherwise. For the last position nothing touches visibility. A recycled convertView that was GONE for an earlier row in a run therefore stays GONE. The existing comment even admits the stale state.

The fix is to add an else branch that sets dateTV to VISIBLE for the last row. That makes every path through this block set visibility explicitly, which is the usual rule for recycled views. I'll update the comment to say the last row always shows the time. A test should bind a row at a hidden position, then reuse that view for the final position and check dateTV is VISIBLE.